Large object parameters and results cannot currently pass through the DRDA type descriptors. The value holders for BLOB and stream data, such as StreamLobData and BlobData, expect the descriptor in the DRDA context to read a LOB value into a holder, write one from a holder, a buffer or an InputStream, send it in segments, and report whether a stream is passed through directly. The common base of the data types offers none of this, so LOB binding and fetching has nothing to call. The base needs these entry points, with a clear error for any type that cannot do them.

The abstract base of the DRDA data types holds per-type state: typeName, length, displaySize, the EBCDIC and ASCII converters. It also has helpers for reading and writing null indicators. Nothing in it deals with large objects. Yet the holders in the data package now route through drdaContext.typeDescriptor. StreamLobData reads directStreaming there and calls writeData with itself, or writeBuffer with its DrdaDataBuffer. For an unsupported read it throws typeDescriptor.invalidRequest(). The new LobBase overrides readData, writeData, writeBuffer and writeStream. For those calls to compile against the base type, the methods have to live on the base.

I give each method a default that throws. Abstract methods would force every scalar type to implement LOB handling it has no use for. A quiet no-op would leave the wire out of sync. So readData with a CopyableData throws unsupportedConversion(typeName, "LOB"), and the write paths throw unsupportedConversion("LOB", typeName), or ("stream", typeName) for an InputStream. That way the message says which direction failed. writeChunk takes a chunkType and chunkSize for rows sent in pieces, and also starts out unsupported. LobBase does not override it, so for now whether anything overrides it still needs a look. invalidRequest() reuses unsupportedConversion with "result". That covers holders like StreamLobData that can only be written and get asked to read row or parameter data. I also add a static unsupportedOperation(String) built on EXCEPTIONS.createException(6069, ...) for operations that don't fit the conversion wording. Message 6069 must exist in the localized messages table, which I should check. directStreaming is a plain public boolean that defaults to false. A type sets it only when its writeData can pull chunks from the holder itself.

New imports are InputStream, DrdaDataBuffer and CopyableData. Other files have to move with this. The holders use reset() instead of resetState(), typeDescriptor instead of protocol, and skipsParameter instead of handleNull. I need to confirm that the base actually provides skipsParameter under that name, and that DRDAContext exposes typeDescriptor. BlobData's context becomes a CursorHandle.

Tests should pin down three things. A non-LOB type such as a numeric one throws the conversion error from each new method, naming the right pair. A BLOB round trip through LobBase gets the same bytes back, including an empty value and a nullable type whose leading null byte is stripped. A StreamLobData bound with directStreaming false and no buffer still goes down the load path.